The logistics screen's list adapter is written against opaque names: the base adapter and view holder are a_2 and b_2, and the calls are l, g, h and S. Nobody can tell from reading it which method binds a row, which hides a view, which sets text or which installs the empty view. The same names appear in other list screens. I want this screen, and its sibling list screens, to use the adapter library's normal, readable public API, with no change in what the user sees. That includes row markers, the connecting lines, the two-line text, and the "暂无物流信息" empty state.

Today LogisticsAdapter extends a_2<LogisticsModel, b_2> and overrides l(b_2, LogisticsModel) to bind each row. It calls g four times with a view id and a boolean that depends on position. v_line1 and iv_point1 get a flag that is true for every row except row 0. iv_point gets a flag that is true only for row 0. The view with numeric id 2131231428 gets a flag that is true for every row except the one at logisticsList.size() - 1. After that, h puts desc and time, joined by a newline, into tv_logistics. In setup, S installs the empty view. These names say nothing about intent, so anyone editing the row logic has to guess what each call does.

I'll import BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base and switch to their readable members: convert, setGone, setText and setEmptyView. Every argument and condition stays as it is, including the size() - 1 comparison. That comparison still works only because the adapter is built from the same logisticsList. I'm also leaving the numeric layout id 2131427476 and the view id 2131231428 as they are. Turning those into R constants is a separate cleanup, and I'd rather not risk picking the wrong resource in the same step. I'm also not touching the empty-view text or its 0 drawable argument.

This is not only one screen's problem. SelectorQuestionTypeActivity, DownloadedFragment and DownloadingFragment use the same names, so they need the same treatment. In those classes W and U become the item-click and child-click listener setters, and p becomes mContext. Other project code probably uses these names too and still needs a look. For tests, I'd pin down three things on a list of three or more rows: visibility for row 0, for a middle row and for the last row. I'd also check the two-line text, and that an empty list shows the "暂无物流信息" view.